The TextButton defaults for text style, content padding and colors point at unreadable, opaque references (d8_2.b.current.h, j0.a0_2.d, a0.u0_2.j()). We want them to use the standard Material theme and button defaults, so the code can be read and maintained and stays tied to the app theme.

Right now the defaults for TextButton's style, shape and colors come from single-letter symbols imported from j0 and a0. The names are unclear, so nobody can tell which typography slot, padding or color set a caller gets. The parameter called shape is actually a PaddingValues, and the kdoc says it is passed on as the button's contentPadding. That is odd, but I am keeping the signature as it is so callers are not affected. I am mapping the defaults to readable Material APIs: MaterialTheme.typography.subtitle2 for style, ButtonDefaults.TextButtonContentPadding for shape, and ButtonDefaults.textButtonColors() for colors. The j0.d8_2 import goes away, and the Material imports replace it.

The other files are being moved to named theme members in the same way, such as PercentageLabel, AlertDialog and the colors lookups. The theme module now has its own textButtonColors, and callers like the price-plan screen import it. Everything should resolve against one theme. I should confirm that subtitle2 and those defaults match what the old symbols produced. A screenshot test of a default TextButton should pin down the style, padding and colors in both light and dark themes.